The ad setup code in our fragments and activities is cluttered. It has temporary variables that are used once and then dropped, explicit casts on findViewById results that are no longer needed, and leftover lookups whose results are never used. We want this code cleaned up so it is easier to read and lint stays quiet. No screen should change its behaviour, and the ads should load exactly as they do now.

In UploadGroupFragment, onCreateView copies Global.adModelArrayList.get(0).getInt1() into a local unitId whose only use is the InterstitialAd constructor. The two banner containers are looked up with an explicit (LinearLayout) cast on view.findViewById. Now that findViewById is generic, the casts add nothing, and the one-use local only adds noise. I will pass the getInt1() call straight into the constructor and drop the casts. The same cleanup applies in GroupsFragment, Click_On_Categories and CategoriesAdapter. WhatsappActivity and MainActivity hold unused LinearLayout and SpinKitView lookups, and I will delete those along with their now-unused imports.

The order of evaluation stays the same, so the existing comments still hold. get(0) still throws if the list is empty, and both banners still use the getBanner1() unit. I am not changing that behaviour here. The type inference only works if R.id.banner_container and banner_container1 really are LinearLayouts in the layout XML, which probably holds because the casts succeed today. No new behaviour needs a test. A build plus a quick run confirming that the interstitial and both banners still load is enough.